The nav-graph route builder in app.library does not compile against the libraries the app actually uses. It refers to types in packages such as base, checks, runtime, navigation, graph and functions, with names that do not match the Kotlin standard library, the Compose runtime or Navigation Compose. The book-page route also calls a helper whose name is unclear. The file should build against the real Kotlin, Compose and Navigation APIs. Every route must behave exactly as it does now: same screens, same back actions, same remembered callbacks.

ComposableRoutes is a four-argument callable that switches on kind. Kind 0 builds the bookshelf scaffold with four remembered actions. Kinds 1 and 2 build screens with a back action, and the default builds the settings screen. Each remembered action sits in its own replaceable group. It is rebuilt when the composer reports that navController has changed, or that libraryViewModel has changed for the folder-select action, or when the slot still holds the empty marker. The logic is sound. The problem is that many of the types and calls it uses (base.Unit, checks.Intrinsics, runtime.Composer, runtime.Empty, navigation.NavController, graph.NavGraphScope, functions.Action0/Action4) belong to packages that do not match what we link against. Related files in app.player, app.theme and app.library are being moved onto the real APIs at the same time, so this file has to follow.

The mapping is mostly mechanical. The class implements kotlin's Function4, and its actions are Function0. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. NavController and NavBackStackEntry come from androidx.navigation. The receiver of a composable destination in Navigation Compose is AnimatedContentScope, so that replaces the graph scope type. Only the cast and the null check touch the receiver, so the variable names can stay. The book-page screen call with the unclear name becomes BookPageKt.BookPage with the same three arguments plus flags.

The composer calls need more care. The current pattern is startReplaceableGroup paired with endGroup(false), and I am moving it to startReplaceGroup paired with endReplaceGroup, which is the current Compose pairing. Mixing the two styles would leave groups unbalanced and corrupt the slot table. Every start in each branch therefore gets exactly one matching end, and the order of groups and slot reads stays the same on every composition. The group keys stay as they are. For change detection I am using changedInstance rather than changed. NavController and LibraryViewModel are object references whose identity is what matters, and changedInstance is what Compose itself uses for captured object parameters. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I read it once into a local in kind 0 and inline it in the other branches, as the code does now.

I am deliberately keeping the non-short-circuit | in the folder-select group. With ||, a true result for libraryViewModel would skip the navController read, and the composer would see a different number of slot reads on some compositions. The comments that mention endGroup and changed need to name the new calls, or they will mislead the next reader.

Several things must not move. The NavigateAction kinds stay 0, 1 and 2 for the scaffold's three navigations, 3 and 4 for the two back screens, and 5 for settings. FolderSelectAction keeps kind 0 with the view model and the controller. The trailing 0 flags argument stays on every screen call. FolderSelectAction and NavigateAction probably have to implement Function0 too, or the casts will fail at runtime. FolderSelectAction is already being converted; NavigateAction still needs a look.

A test should compose each route kind through a NavHost and check that the expected screen appears. It should recompose with the same controller and view model and assert that the remembered actions are the same instances. It should then supply a new controller and assert that the actions are rebuilt. It should also invoke each back action and confirm the controller pops one level, and confirm the folder action opens the folder route.